The detail-fetching tasks and their screens use mismatched names for the same steps, for example execute, load, loadFirstPage and cancelRequest to start a request, and showDetail to deliver a result. The registration detail task should follow the shared naming so callers and readers are not misled.

Today the registration detail task starts its request through a method called execute, which calls send on the underlying request. When the result arrives and the target is a RegisterDetailActivity, it hands the record to showDetail. Elsewhere the tasks are moving to one vocabulary. The detail activities now receive results through onData. HospitalDepartDetailTask starts through request(), which calls request.request(). Its old name, cancelRequest, described the opposite of what it did.

Here I rename execute to request so it matches HospitalDepartDetailTask, and have it call request.request() like the other tasks do. I also switch the delivery call to activity.onData, and update the class comment to say setRegId must come before request. I'm not renaming to startRequest, because this task doesn't implement the pager interface. The instanceof guard stays, so a non-matching target still gets nothing.

Callers of execute, probably RegisterDetailActivity, must switch to request(). RegisterDetailActivity must expose onData. I still need to confirm that request() on the request object sends with the reg_id param the way send did. A test should pin two things: reg_id is sent, and onData fires only for a RegisterDetailActivity target.